When a report filter field holds a multi-select value, the funnel filter in ReportUtils drops every row. Multi-select values are stored as a comma-wrapped list like ",A,B,". Such a filter should keep rows whose field equals any one of the listed values. Single-value filters should behave as they do today.

Today funnelFilter builds a map from column index to filter value for filter items that share a name with a result-set field and have a value. It then keeps a row only if the row's value, as a string, equals the filter value exactly. A multi-select filter arrives as ",A,B,", which never equals a single field value such as "A". So the result comes back empty. I can't split that string earlier, when the conditions map is built, without changing its shape. The simpler route is to check the form inside the row predicate. If the value is longer than one character and both starts and ends with a comma, I treat it as a list and test whether it contains "," + value + ",". Otherwise I keep exact equality.

The length check keeps a lone "," from counting as a list. Wrapping the row value in commas keeps "A" from matching inside "AB". Null row values are still rejected.

A test should pin down these cases. A single value still matches exactly. ",A,B," matches rows with A or B but not C or AB. A null row value is filtered out. A row value that itself contains a comma could falsely match and probably needs a look. I'll update the method comment to mention the multi-select behaviour.